The bidding report methods use parameter names that hide their meaning. In KsAdController.reportExposureFailed, the winning price is called reason1, which reads like a failure reason code. Give these parameters names that say what they carry, so callers stop passing the wrong value. Behavior must not change.

Right now reportExposureFailed(int reason1, String platform) copies reason1 straight into reason.winEcpm. The name points at a failure code, but the value is the winning bid price. The Javadoc already explains this, which shows the name is the weak spot. I'll rename the parameter to winPrice and update the doc comment and the assignment to match. The platform check with equals("ks") and the early return when bidding is false stay as they are. platform still has to be non-null, and the stored error code can still be 0 after a timeout. This is a pure rename, so a reorder or type change is out of scope.

The same naming problem exists in MultiAdHolder. reportLoss(v, ecpm, ad_id) becomes winPrice, winnerBidding, winner, and reportWin(v) becomes secondPrice, with the comments updated to match. Callers pass arguments by position, so they need no edits. Existing tests should pass unchanged. At most, one could assert that winEcpm equals the price argument.